The app-open ad manager depends on unclear short names in the ads SDK. These are a bare `1` for the orientation, `loadAdError.c()` for the error text, and callback overrides named `a()` and `d()`. They are fragile and hard to read, and they can break or stop dispatching after an SDK update. The class should use the SDK's documented public API so that loading, failure logging and dismissal handling keep working.

Today `AppOpenAd.load` gets a literal `1` as its orientation argument. The failure callback logs `loadAdError.c()`, and the full-screen content callback overrides methods named `a()` and `d()`. `a()` does the real work on dismissal: it clears `appOpenAd`, resets `isShowingAd` and notifies the listener. `d()` is empty. These names are unclear and are not part of the SDK's stable surface. If the SDK's internal names change, the override in the anonymous class no longer matches the method the SDK calls. Then nothing clears `appOpenAd` or `isShowingAd`, and the listener is never told.

I am replacing the literal with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I use `getMessage()` for logging and override `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The method bodies stay the same. The override between those two, around the failure path, probably needs the same rename; I need to check it. I will also check the Gradle dependency and any other classes that use the same short names. A test should confirm that a dismissal clears the ad and calls `listener.onAdDismissed()`, and that a failed load logs a readable message and resets `isLoading`.